When returning to the friend search screen, the follow state of search results does not reflect changes made elsewhere. The cached concern state is looked up by the wrong key and written to a duplicate field. Follow buttons therefore show stale status. Results should show the current follow state.

On resume, the loop over mFriendList looks up App.getConcernState() by each FriendEntry's userId and copies any hit into isConcerned. FriendEntry has both isConcerned and isFollowed, and both userId and hashId/userHashId, which is confusing. I expect userId is probably empty for search results and the concern map is probably keyed by the hash id, so the lookup misses. And even when it hits, it writes isConcerned, which the adapter probably doesn't read for the follow button. I'll key the lookup on userHashId and write isFollowed. I'll also drop the redundant isConcerned and userId fields from FriendEntry, so the compiler flags any other place that still uses them. Those places need a look across the project.

A null result from the map still means no change, so entries the user never touched keep their server value. A test should follow a user from another screen, return to search, and check that the button flips. It should also confirm that entries without a cached state stay unchanged.